The broadcast receiver in AudioCacheService uses local Intent variables with unclear names. The outgoing broadcasts for the DOWNLOADING, ERROR and SAVED states are built in variables called intent2 and intent1. The intent that starts AudioCacheUpdater with SET_DOWNLOADED is called values. All of them sit next to the incoming intent parameter, so it is easy to read or edit the wrong one. I'd like these locals renamed so each name says what the intent is for. The service must behave exactly as it does now: same actions, categories, extras and targets.

In the receiver's handling of FileDownloader broadcasts, the code builds new Intents in several branches. When a download starts, it marks the item DOWNLOADING in currentMap, adds it to pending, and builds intent2 to broadcast AudioCache DOWNLOADING with FROM_URI and TO_PATH. On error with a non-empty message, it builds another intent2 for AudioCache ERROR carrying ERROR_MESSAGE and FILE. When a save finishes for the file being saved, it builds intent1 for AudioCache SAVED with FILENAME. When a download completes and the file doesn't match, it builds values. That intent targets AudioCacheUpdater with SET_DOWNLOADED, copies the incoming extras, overwrites three keys, and starts the service in the foreground.

Every one of these sits beside the method's intent parameter, which is read in the same blocks through getStringExtra and getExtras. The names intent1 and intent2 carry no meaning, and the numbering suggests an order or relation that doesn't exist. The name values is worse: it reads like a ContentValues or a map, not an Intent that starts a service. The copy-extras block makes the confusion risky. Its comment explains that the downloader's extras go first and the explicit keys overwrite them, and that relies on seeing at once which object is the source and which is the target.

The broadcast intents become broadcastIntent and the updater intent becomes updateIntent. I'm using one name for all three broadcast sites rather than a per-action name like downloadingIntent or errorIntent. Each one lives in its own branch scope, they all do the same job of announcing state through broadcastManager, and the action string already says which state. One shared name also makes the pattern read the same in every branch. For the updater, updateIntent matches AudioCacheUpdater and the SET_DOWNLOADED action, and keeps it clearly apart from the incoming intent.

I need to check that the new names don't collide with anything in scope. The three broadcastIntent declarations are in separate if-blocks, so they don't shadow each other. I still need a look at the enclosing method and class for any existing field or local named broadcastIntent or updateIntent. A field wouldn't cause a compile error, but shadowing one would bring back the very ambiguity I'm removing. The `if( intent != null )` guard before putExtras stays as it is; it only reads the parameter, which keeps its name. The call order stays the same too: putExtras runs before the three explicit putExtra calls, so the overwrite described in the comment still holds.

Nothing outside the file should need changes. The action and extra strings are the contract with receivers and with AudioCacheUpdater, and none of them change. Local variable names aren't visible to other classes, so no callers or receivers are affected.

There's no new behaviour to test, but I'd want existing coverage to confirm nothing shifted. The DOWNLOADING broadcast should still carry FROM_URI and TO_PATH. The ERROR broadcast should carry ERROR_MESSAGE and FILE, and broadcastGenericError should still run when the message is empty. SAVED should carry FILENAME and still clear savingFile. The updater intent should still include the copied AUTOPLAY extras, with the explicit AUDIO_CACHE_FILENAME, KEY and PATH values winning over any copied ones.